The Robolectric UI tests are split across two helper classes. Some calls go to `Host` (backend, signIn, next, until), while clicking, reading text, choosing list entries, waiting for frames and signing in with a box go to `Car`. Every test ends up juggling both, and it is never obvious which class owns which step. The suite should have a single entry point that drives the app. Box sign-in, clicks, text reads, frame waits and the box constant should sit next to `next` and `until`, so that tests such as the anti-theft one read consistently.

Today the anti-theft test sets up through two helpers. `Host.backend()` starts the fake backend. `Car.signInWithBox(PHONE)` signs in with a box, and after starting the activity with `AntiTheftActivity.startActivityByRoute()` and taking it with `Host.next` it waits on `Car.loaded()`. In the body, clicks go through `Car.click`, dialogs are reached after `Car.frame()`, picker rows through `Car.choose`, and labels through `Car.text`. Waiting still uses `Host.until` and navigation still uses `Host.next`. Even a single line mixes them: `Host.until(() -> Car.text(...))`, or `Car.text(Host.next(DisclaimerActivity.class), ...)`. The box id used to seed an event is `Car.BOX`. The same split shows up in the driving-charts, box-functions and car-management tests.

The split has no real basis. All of these helpers drive the Robolectric host: they advance the looper, find views, poke dialogs. A test author has to remember which class a given verb lives in. The name `Car` is also probably confusing in an app whose screens are themselves about cars.

I could fold `Host` into `Car`, or keep both and have one delegate to the other. Folding everything into `Host` is the smaller move, because `Host` already owns sign-in, `next`, `until` and `backend`, and `Host.signIn(PHONE)` already sits beside `Car.signInWithBox(PHONE)` in the charts test. So `signInWithBox`, `loaded`, `frame`, `click`, `text`, `choose`, `tap` and the `BOX` constant become members of `Host` with their current behaviour. The call sites in this test then become plain renames. Keeping a delegating `Car` would leave two spellings for one thing, and that is the very confusion I want gone. Whether `Car` can be deleted outright still needs a look at the other test files and any imports that reach it.

The moved helpers must behave exactly as they do now, since the tests lean on their timing. `frame()` runs before `ShadowDialog.getLatestDialog()`, and the `dialog()` helper here depends on that. `loaded()` is what lets the first `click` find the screen populated. `choose(2)` and `choose(1)` are what make the later "弱" and "轻微" checks pass after `recreate()`. `BOX` has to remain the same identifier that `Backend.addBoxEvent` and the box sign-in agree on, or `theBoxsEventsNewestFirst` would not see its eleventh event. Any static state `Car` holds, such as whatever `loaded` tracks, has to move along with it. I also need to check that `Host` has no existing members by these names with different signatures.

No new test is needed. The existing suite is the check. This test, `DrivingChartsTest`, `BoxFunctionsTest` and `CarManagemTest` should compile against `Host` alone, with the same assertions passing: the toast "更改成功", the parking_shock and emergency_contact1 values, the disclaimer title, and the newest-first event order. A compile error anywhere is the signal that some call site still references `Car`.